In LoginActivity's determineUserType, the role lookup and the sign-out after a role error each store their Rx chain in a throwaway local (observable, observable1) and then subscribe to it separately. This adds noise without adding meaning. The wanted outcome is that both read as plain fluent chains, with no change in scheduling or behaviour.

Right now determineUserType builds classroomDataSource.userRole with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to observable, and calls subscribe on that in a separate statement. The error handler does the same thing with AuthUtil.signout(...).observeOn(main) in observable1. Neither local is reused or passed anywhere, so each one only splits a single expression in two. The name observable1 in particular tells a reader nothing. I am chaining subscribe straight onto the operators and keeping the lambdas as they are: the success path still calls ensureHasSelectedAccountType, and the error path still shows the toast, signs out, dismisses the dialog and, in guest mode, retries the guest sign-in. I considered giving the locals better names instead, but a single-use variable adds nothing here.

This is the same tidy-up being applied elsewhere, which removes single-use locals such as newBitmap and newPCount. The order of operators and the schedulers are identical, so there is no runtime difference. Neither subscribe's result was kept before, and it still is not. Existing login-flow tests should pass unchanged. The only thing to check is that the indentation of the lambdas still reads clearly.